The create screen's save button goes through an opaque static helper on the palette editor, and that helper takes the click event. Nobody reading the listener can tell that it saves the palette. The button should plainly trigger the editor's save-palette action, in the same way as the other editor buttons.

SimpleActionCallback holds one MoodPaletteEditor. Its p method passes that owner and the raw event to the static MoodPaletteEditor.handlePaletteAction. Its Javadoc only says it forwards events "unchanged" to handlePaletteAction for its owner, so it gives no hint that this is the create screen's save button. The sibling listeners are moving to direct, named instance calls: OpenDialogListener to confirmDeletePalette, ListenerBinding to saveSelectedColor, MoodPaletteEditorCallback to showPaletteScreen(true). I could keep the static entry and just rename it. Calling owner.savePalette() instead matches the rest of the editor and drops a parameter that nothing should need.

The risk is the event. I need to confirm that handlePaletteAction never reads it before I drop it, and that savePalette is visible to the package. After that, the static helper probably has no callers left, but that still needs a look before I remove it. The class comment should name the button and the target. A test should pin down that one click on the create-screen save button calls savePalette once on the captured owner and nothing else.